On the company product list screen, deleting a product sometimes removes the wrong row. This happens when the list changes while the delete request is in flight, for example after another row was removed, or after pull-to-refresh or load-more replaced or appended data. The row removed is the one at the position recorded at tap time, not the product the server just deleted. Paging has a related problem: a list response can be handled as page 1 or as a later page based on the current page index rather than the page that was requested. Deleting should always remove the deleted product's own row, and each list response should be applied according to the page it was fetched for.

Right now the delete button's click handler reads `helper.getLayoutPosition()` and passes that int to `company_delete_product`. On a Tag of 1 the callback calls `adapter.remove(position)`. That index is only right if nothing has moved between the tap and the response. If the user deletes two rows quickly, refreshes, or loads another page in that gap, the stored index can point at a different product, or past the end of the list. `get_my_product_list` has the same kind of fault. Its callback reads the field `page_index` when the response arrives, both to choose `setNewData` or `addData` and to set `last_page`. If `page_index` has changed while the request was pending, a page-1 response can get appended, or a later page can replace the list.

For delete, I'll pass the `DataListBean` itself instead of an index. On success I'll look it up with `adapter.getData().indexOf(bean)` and remove it only if that returns zero or more. If a refresh has already replaced the data with new bean objects, the lookup misses and nothing is removed, which is better than removing the wrong row. This relies on `indexOf` using the bean's `equals`. That is probably identity, so I should check that `DataListBean` doesn't override `equals` in a way that could match a different product. I could track the position by listening to adapter changes instead, but that is more machinery than a lookup at response time. The toast and the empty-view recheck stay as they are.

For paging, I'll capture `page_index` in a final local `requestPage` before sending, and use it in the callback for both the page-1 branch and `last_page`. Tests should cover deleting a row after an earlier row was removed (the correct product goes), a delete response arriving after a refresh (no stray removal or crash), and a page-1 response arriving after `page_index` advanced (the list is replaced, not appended to).